Several helpers in AudioUtils still call the standard Kotlin and coroutines runtime through short, unclear names: hx2.j for random numbers, is.SUSPEND for the buffer overflow policy, ge0.l for the dispatcher that updateStorageSizes uses, and f80 as the parameter type of safeToString. A reader cannot tell what these do without tracing them, and the comments in randomInRange describe calls named c and b(). I want these places to refer to the library types by their real names. Behaviour must not change. The same should hold for matching spots in neighbouring classes, so the code reads plainly and is easier to maintain.

randomInRange rejects an empty range and then picks from one of three cases. When last is below Integer.MAX_VALUE, it calls hx2.j.c(first, last + 1). When last is MAX but first is above MIN, it lowers first by one and returns c(first, last) + 1. Only the full int range falls through to hx2.j.b(). There is also a local, defaultRandom, that is set to hx2.j and never read. The bound handling (an exclusive upper bound, and a shift that avoids overflow at MAX) fits Kotlin's Random.nextInt(from, until) and nextInt(). So hx2.j is very probably Random.Default, c is nextInt with two bounds, and b is nextInt with none. I will write those names directly, drop the unused local, and update the comments so they name nextInt rather than c and b().

The other short names follow the same pattern. The qw constructor in the collect helper receives is.SUSPEND next to a -2 capacity, which matches the overflow argument of a channel-backed flow, so BufferOverflow.SUSPEND belongs there. updateStorageSizes passes ge0.l as the context for us.c0 when it runs StorageSizeRefresh. That work is disk size accounting, so the context is probably the IO dispatcher, and I will use Dispatchers.getIO(). bg1's default branch returns the same ge0.l and should change with it, so both places agree. safeToString takes an f80 and checks it against ri0, which fits a Continuation, so I will type the parameter as Continuation. In MediaControllerFunction, kind 16 throws se2(0). That throw, and its constructor comment, should become NotImplementedError.

I am choosing to name the library types at each call site rather than keeping the short aliases and only adding comments. A comment can drift away from the code. A real type is checked by the compiler, so it also confirms my reading of each alias. If any of these aliases is actually something else, the swap will fail to compile or will change behaviour, so I have to confirm each one before replacing it. That matters most for ge0.l against Dispatchers.getIO(), and for f80 against Continuation at every caller of safeToString.

Imports need attention. AudioUtils gains Continuation, Random, Dispatchers and BufferOverflow. I will also put kotlin.jvm.internal.Intrinsics in sorted order after the coroutines packages, and make the same small reordering in BaseApp, EditScreens, ListScreens and MediaControllerFunction so the import blocks are consistent. The unused `dispatcher` local in updateStorageSizes (wi0.a) and `unusedFlag` in the collect helper stay as they are. Other uses of hx2, ge0 and se2 elsewhere in the project still need a look.

Tests should pin the behaviour down so the renaming is provably neutral. randomInRange should throw IllegalArgumentException for an empty range. For 1..6 every result should fall inside the range. For Integer.MIN_VALUE + 1..Integer.MAX_VALUE no result should equal MIN. A single-value range at MAX should always return MAX. A full-range call should return without error. updateStorageSizes should still return either the COROUTINE_SUSPENDED marker or Unit.INSTANCE, and the kind 16 path should throw NotImplementedError.